The Maintenance screen still builds its layout modifier from the project's own `Modifier2` type, reached through a `Modifier2.Companion.INSTANCE` singleton. The standard Compose `Modifier` should be used instead, so this screen matches the other screens and works with standard Compose modifier APIs.

Right now `MaintenanceScreen` imports `app.compose.ui.Modifier2`. It passes `Modifier2.Companion.INSTANCE` to `ComposeModifiers.materialize` and stores the result in a `Modifier2` local before it emits the node. Several sibling classes, including `MaintenanceBanner`, `DropdownRow`, `BalancesSectionRenderer` and `WebViewScreen`, are moving to `androidx.compose.ui.Modifier` at the same time. Leaving this file on the old type would break type agreement with `materialize` once that signature changes. So I switch the import to `androidx.compose.ui.Modifier`, pass `Modifier.Companion` directly, and type the local as `Modifier`.

The empty-modifier companion keeps its meaning; only its type changes. The hash, composition local map and applier check stay as they are. `ComposeModifiers.materialize`, and whatever setter consumes the returned modifier, probably still need a look to confirm they now take and return the standard `Modifier`. Other `Modifier2` users elsewhere need the same treatment. A test should compose the screen and check that the node receives the materialized empty modifier, with layout unchanged.